Several classes carry names copied from elsewhere that do not match what they hold. The key management list adapter calls its view holder and diff callback "Location…" and keeps the bound Key in a field named after locations. Its eye icon fields use snake_case. Log tags in the CPU and sensor detail screens name other activities. Some helpers and locals are misnamed: a function that returns an OpenGL ES version is called GPU info, and a StringBuilder is called "binder". All names should describe what they actually are, with no change in behaviour, so that logs and code are not misleading.

The key management adapter is a ListAdapter over Key. Its nested holder is LocationViewHolder, its diff callback is LocationDiffCallback, and the Key bound to a row lives in currentLocation. The init block sets the row click and delete listeners once. They read currentLocation, so a recycled holder acts on its latest Key. bind() assigns that field, sets the name, masks the key through setEyeStatus(true), and rebinds the eye and edit handlers. The eye ImageViews are eye_open and eye_close. Nothing in this file deals with locations. The names were probably carried over from another list, and a reader could wrongly assume a location model is involved.

I'll rename the holder to KeyViewHolder and the callback object to KeyDiffCallback. The field becomes currentKey, and the eye views become eyeOpen and eyeClose, to follow Kotlin camelCase. The KDoc comments mention both the callback and currentLocation, so they change with the code. Otherwise they would point at names that no longer exist. The callback's own doc already talks about keys and ids, so only the object name changes there. I'll probably rename its source file to match. I'm choosing plain renames over a broader restructure, such as merging the two eye views into one toggled icon. That would change the view logic, and the goal is purely to stop the names from misleading.

The same pass covers other misleading names. CPUInfoActivity uses the TAG "DeviceInfoActivity", and SensorDetailActivity uses "SensorInfoActivity". Logs filtered by tag then point at the wrong screen, so each tag becomes its class name. In CPUInfoActivity, getCPUInfo returns Build.SUPPORTED_ABIS[0] on Lollipop and above. getGPUInfo returns the OpenGL ES version string, and its own comment already says it is not a GPU model. They become getPrimaryAbi and getGlEsVersion. The list named editTextIds holds ids that the loop checks against TextView, so it becomes textViewIds. In SensorDetailActivity the StringBuilder "binder" becomes "builder". In ScreenInfoActivity the lambda parameter it1 becomes row, since it is the LinearLayout row. In ToastUtil the capitalized local ToastCenterView becomes toastCenterView.

Every call site must follow. That includes the onCreateViewHolder and onBindViewHolder signatures, the ListAdapter type parameter, and the constructor call. Any other code that refers to KeyManageAdapter.LocationViewHolder or LocationDiffCallback still needs a look. Callers of the two CPU helpers elsewhere in that activity also need checking. Private members in Kotlin and locals in Java only affect their own file. The project probably has further misnamed spots that belong in this sweep.

Edge cases are mostly about not changing behaviour. The listener setup order has to stay the same: listeners set once in init, eye and edit handlers replaced on each bind. bind() must still assign the field before any handler can read it. The masking default string and the visibility toggling in setEyeStatus keep their exact values. In the CPU screen, the order of ids in the list sets the order of lines in the shared text, so only the variable name may change there. The diff callback's comparisons stay as id equality and data-class equality.

A clean compile is the main check, since renames that miss a reference fail to build. Beyond that, a test should confirm the adapter's behaviour. After a holder is rebound to a second Key, the row and delete clicks should deliver that second Key. Each bind should show the masked text with the closed-eye icon visible. KeyDiffCallback should report items as the same when ids match and contents as the same only when all fields match. For the activities, I'll confirm the log tags now equal the class names.